When the app starts, the splash screen can get stuck. If the settings request fails, or anything in reading the reply goes wrong, the error is swallowed and the user is left on the splash with no way forward. For a logged-in user, the profile refresh also runs on the UI thread after the background work ends, where a blocking request likely fails every time. The splash should always move on: to the main screen if the user is logged in, otherwise to login. A logged-in user's profile should be fetched in the background and stored when it arrives.

Right now `VersionControl.doInBackground` only fetches the settings. Everything else happens in `onPostExecute`: parsing the "ds" array, filling `Config`, and for a logged-in user, calling `Requests.getUserInfo` and parsing its "user" object. Then it navigates. `getUserInfo` is probably a synchronous network call, and making it from `onPostExecute` puts it on the UI thread, where it likely throws. The whole block sits in one try with an empty catch. Any failure there means no profile refresh and no navigation, so the splash just sits. The same happens when the settings request fails: `response` stays "" and the `JSONObject` constructor throws.

I'll give the task a `profile` field and fill it in `doInBackground` right after the settings call, but only when `Config.isLogin` is true. `onPostExecute` then parses that string in place of calling the network. I'm leaving the single try/catch structure as it is. The catch will `finish()` and start `Activity_Main` or `Activity_Login`, depending on `Config.isLogin`. I could have wrapped each parse step in its own try. But one fallback that always navigates is simpler, and it keeps whatever defaults and stored values are already in place.

There are some edge cases. If the settings request throws, the profile fetch never runs, but the settings parse fails first anyway, so the catch handles it. If settings succeed and the profile fetch throws, `profile` stays "". The settings values still get stored, and then `new JSONObject(profile)` throws into the catch, which still navigates. A user who isn't logged in never triggers the profile fetch. I should check that nothing after the normal navigation inside the try can throw, because the catch would then start a second activity. That looks unlikely, but it needs a look. The login screen has the same problem of fetching the profile in `onPostExecute`. There I'll return the profile JSON as the task result from the background work and parse it in `onPostExecute`.

Tests should pin down a few cases. With the network down, the splash opens login when logged out and main when logged in. With a working network and a logged-in user, the profile fields are stored and main opens. When the profile request fails but settings succeed, the settings are still applied and the app still navigates.